The app component no longer satisfies the Hilt fragment-context-fix contract. The newer Hilt runtime asks the component whether the Fragment getContext fix is disabled, and ours has no answer to give. The app should keep the default behaviour, with the fix enabled, and build and run again.

Today AppComponentImpl implements AppComponent plus several short-named interfaces whose meaning is unclear. Its constructor wires up things like the rain notification worker factory, but nothing in it exposes the optional multibinding Hilt uses to decide whether the Fragment getContext fix is disabled. Since the class implements those interfaces directly, any abstract method they now declare has to be written by hand, and this one is probably what is missing. Hilt's convention is that an empty set means no one bound the disable flag, so the fix stays on. So getDisableFragmentGetContextFix should return Collections.emptySet(). That is simpler and more honest than inventing a Boolean binding when nothing in the app asks for a change in behaviour.

I need to add the java.util imports. I should also check which interface declares the method, so the @Override compiles. A test should check that the method returns an empty set and that fragments still get the fixed context behaviour.